The Dagger factory classes in this module, such as FeatureToggleViewModel_Factory, are written against a project-local Provider2 interface from ru.rt.smarthome. They do not use the standard Dagger and javax.inject types. Because of that, these factories do not fit the contract that the rest of the Dagger graph expects. Component code that hands in javax.inject.Provider instances, or that expects a dagger.internal.Factory, cannot use them directly. The factories should follow the standard Dagger shape, Factory<T> with Provider<T> dependencies, so they work with the component code without project-specific glue.

Today FeatureToggleViewModel_Factory implements Provider2<FeatureToggleViewModel>. It keeps four dependencies as Provider2 fields: the FeatureToggleRepositoryImpl, the FeatureToggleItemResourseProvider, the FeatureToggleConverter and the EventProcessor. Both the constructor and the static create method take the same four Provider2 parameters. Provider2 is imported from ru.rt.smarthome and used in the implements clause, the fields and both parameter lists. Everything else uses Dagger's own annotations and BaseMviViewModel_MembersInjector.

I think the cause is that Provider2 is a custom type standing where Dagger expects javax.inject.Provider and dagger.internal.Factory. Callers of create that pass ordinary providers will probably not type-check against Provider2 unless Provider2 extends Provider, and I still need to check that. The sibling factories are in the same state and move together: FeatureToggleConverter_Factory, DataLogViewModel_Factory, LocalFirebaseConfigViewModel_Factory, EnvironmentViewModel_Factory, and some others.

I have two options. I could keep Provider2 and add adapters, or I could switch to the standard types. Adapters would leave two provider abstractions in the code and extra wrapping at each call site. The Dagger types are what the annotations here already assume. So in this file I replace the Provider2 import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<FeatureToggleViewModel>, and the fields, constructor parameters and create parameters become Provider<...>. The get body and the member injection are not part of this edit, and I expect them to keep calling .get() on each provider as before. The field names and parameter order stay the same, so positional callers of create are unaffected.

There are a few edge cases. If Provider2 declared methods beyond get(), any use of them in this class's body would break. I need to confirm that the body only calls get(). Once every factory is migrated, Provider2 may have no users left. Whether to delete it depends on other references in the project, so I should search before removing anything. I also need to look at the component or module code that calls FeatureToggleViewModel_Factory.create and make sure it supplies javax.inject.Provider instances.

For tests, the key check is that the module compiles with the component wiring. A small unit test can then build the factory with plain Provider lambdas for the four dependencies and call get(). It should confirm that a FeatureToggleViewModel is returned and that the EventProcessor is injected through the members injector. Calling get() twice should give two distinct instances, because nothing here is scoped.